The interstitial screen's habit count and title lean on an event-tracking service to filter habits and on a colour utility to build the title text. Neither fits the job. The count and title should come from a habit component that selects in-progress habits, and from a plain text formatter.

Today `InterstitialCountTask.call` loads habits with `findAllByRitual(since)` and narrows them with `presenter.tracker.filterHabits(..., now)`, where the tracker is an `EventTracker`. It then writes `presenter.title` through `ColorUtils.describe`. An analytics tracker deciding which habits count, and a UI colour helper producing text, is a muddle of responsibilities. I'm switching the presenter's `tracker` field and constructor parameter to a `HabitSorter`. I'm calling its `selectInProgress(list, now)`, which also makes the filter's meaning explicit. The title comes from `ListFormatter.toText`. Whatever constructs `InterstitialPresenter` probably needs updating to pass the new type, and that still needs a look.

The rest stays put. The title is still built from the same filtered list, so it matches the returned count. The size is still returned as a boxed Integer for `InterstitialCallback` kind 0. A test should pin that the count equals the number of in-progress habits at `now`, and that the title describes exactly those habits.